A paid member's ECG card on the vitals screen has to stay visible even when the saved ECG report's log time is written day-first with slashes, such as "14/12/2026 08:30". Reports can arrive with more than one time format. Nothing currently checks that such a report still produces the card. If it did not, paid members would silently lose their ECG entry.

The existing tests in this class already cover the ECG flow from the card to the report and the shared PDF URL. None of them stores a report whose log time is in a non-default format. The vitals screen probably reads the latest ECG row and parses its time to show on the card. A format it does not expect could throw, or could make the card drop out, and that would go unnoticed. No production code needs to change here. What is missing is a regression test that locks in the current behaviour.

In the test I set the "freemium" preference to false through CommonMethods.saveBooleanPreferences, so the user counts as paid, which matches the profile's playerType "paid". I then build an ECGReport with log time "14/12/2026 08:30", ventricular rate 72 and status "Normal ECG". I store it through DatabaseHandler.insertECGData, keyed by that log time, with the row built by CommonMethods.getECGContentValues. That is probably the same path real data takes, which is better than inserting raw columns by hand. Day 14 cannot be a month, so a month-first parse cannot accidentally succeed. The assertion opens vitals and checks that cardTitles contains R.string.label_ecg. That pins the card's presence without tying the test to how the time is displayed. The test needs imports for CommonMethods and ECGReport.